Many view models, handlers and fragments each import their own `addTo` helper for adding a Disposable to a CompositeDisposable, from several different in-house packages. We want one shared definition, the RxKotlin one, so subscription handling stays consistent and the duplicate helpers can go.

Today this view model imports `addTo` from `rxutils` and calls `disposable.addTo(disposables)` in two places after subscribing. Other classes pull the same helper from `app.favorites.ui`, `app.rx`, `app.rx.disposable`, `reactive` or `disposable`. A few also take `CompositeDisposable` from `app.rx.disposable`. These near-identical extensions make it unclear which one is in use. Pointing every import at `io.reactivex.rxkotlin.addTo`, and switching `CompositeDisposable` to `io.reactivex.disposables` where needed, removes that ambiguity. Changing the imports, not each helper body, keeps this a mechanical pass.

I am also rewriting the two call sites here, and the matching ones elsewhere, to `io.reactivex.rxkotlin.addTo(disposables)`. In that form `disposable` is no longer the receiver. I still need to confirm it compiles and really adds the subscription, because an extension called by package path without a receiver probably won't resolve. The real check is a full build of every touched module. After that, a test should confirm that clearing `disposables` disposes the subscriptions.